The web page bridge's getAuthorization action signs whatever URL a page script passes in, whatever its host. It should only return an authorization for the host of the app's own page, so that signatures are not handed out for other sites.

In the GET_AUTHORIZATION branch of WebPageActivity, the JSON "url" field becomes targetUrl whenever it is non-empty. That value goes straight to AccountCookieUtils.getAuthorization(targetUrl, "GET"). Nothing compares the requested host with the page that is loaded, so any script running in the WebView can get a signature for any address. The smallest fix is to add an isTrustedPage check to that takeIf condition. A rejected URL then leaves targetUrl null, and the existing flow already leaves auth null in that case. Reusing the page-trust check, rather than writing a separate host allow-list, keeps a single definition of "our page". Whether isTrustedPage compares exactly the host this case needs still needs a look.

In UserJobsTest I am adding two calls through the JsBridge, using the same callback. A request with the page's own $url should return a non-null result. A request with a foreign host should return null. This probably relies on BriroRexAPI returning the auth value to its caller.